The armor set bonus procedures name their pattern-matched LivingEntity variable `_livingEntity20`. The numeric suffix means nothing to a reader. The Soulsand Valley procedure should use the same short, plain name as the Echo procedure, so the two read consistently and are easier to maintain.

In SoulsandValleyArmorSetBonusProcedure, the guard before the command dispatch checks whether the entity is a LivingEntity that already has MobEffects.f_19596_. If it is not, the command that grants the infinite effect is sent through the server's command dispatcher. The pattern variable bound in that check is `_livingEntity20`. Its suffix is unclear and tells the reader nothing. The Echo procedure has the same guard shape, and I am renaming its variable to `_livEnt` too, so both files end up identical in this respect.

This is a pure rename. The variable is scoped to the condition expression, and the command body uses `_level`, not this name, so nothing else in the method references it. Behaviour stays exactly the same: same instanceof test, same m_21023_ check, same negation. A test, if any, would only confirm that the command still fires when the effect is missing and is skipped when it is present. The other set bonus procedures probably carry the same name and deserve a look.